The Robolectric-driven launcher that replays steps from target/steps.txt against MainActivity does not act like a real device in two ways. When the app picks its own language through the per-app locale setting, nothing follows: a device would restart the activity in that language, but the launcher keeps the old activity and shows the old text. Also, pre-draw listeners only fire on a window's first frame, so UI that updates in pre-draw never refreshes. The launcher should restart the activity on a language change and report it, and should run pre-draw on every frame.

Right now the launcher builds MainActivity once with Robolectric.buildActivity(...).setup(), keeps a local MainActivity, and passes it to decor(activity) and top(activity). Every step, the final screen dump, writeScreen, and the NotificationManager lookup use that one instance. The idle() loop advances the main looper in 100 ms slices for the idleMs budget, which defaults to 3000, and calls host() each slice to play the system: stopping and starting services, answering pickers and similar. Nothing in that loop looks at the application locales, and nothing triggers a frame after the first.

On a device, when the app calls LocaleManager.setApplicationLocales, the system recreates the activity with a configuration that carries the new locales. Robolectric stores the locales but never acts on them, so a step that switches language leaves the screen in the old language, and the printed screen no longer matches what a user would see. My plan is to let host() notice the change. Each pass it reads getApplicationLocales() and compares it with the value from the previous pass, kept in a static field. On the first pass there is no previous value, so nothing happens there. When the value changes, I copy the current configuration, set its locales to the chosen list, or to LocaleList.getDefault() when the list is empty (meaning "follow the system"), and call controller.configurationChange(config).visible(). That goes through the same recreate path a device uses, including saved instance state. I also call LocaleList.setDefault for a non-empty choice, because code that reads the default locale instead of the resources would otherwise still see the old one. Then I print a "[язык]" line so the transcript shows that the restart happened.

The catch is that configurationChange may produce a new activity instance when the activity does not handle the change itself. The cached local MainActivity would then point at a destroyed activity. So I drop the parameter: decor() and top() read controller.get() each time, and so does the NotificationManager lookup. That is simpler than refreshing a local after every idle, and it matches how step handling already calls idle() between actions.

Second problem: Robolectric dispatches OnPreDrawListener only for a window's first traversal. Views that defer work to pre-draw, such as measurement-dependent layout fixes or pending animations, freeze after that. I add a frame() call in each idle slice that runs dispatchOnPreDraw on the activity's decor view, and on the top dialog's decor view when a dialog is showing and differs from the decor. I put it after idleFor and before host(), so posted work settles first and the host sees an updated tree. Calling it on every slice is close to a real frame cadence and harmless when no listeners are registered.

Edge cases: going back to the system language gives an empty list. I should not call setDefault with an empty list, so in that case the default is left as is and used for the config. Repeated passes with the same locales must not restart anything, which is why the comparison uses equals on the stored list. If the activity uses configChanges for locale, configurationChange delivers onConfigurationChanged instead, and the printed message would slightly overstate a restart, which is acceptable.

For testing, a step script that switches language should show the "[язык]" line once, and the final screen should be in the new language. Switching back to the system language should print "системный". A view whose text is set in a pre-draw listener should show its updated value after later steps.